On the main map, tapping a shared car, motorcycle or bicycle marker selects it but opens no details sheet. Only the station detail sheet and the vehicle selection sheet ever appear over the map. A user who taps a vehicle should get that vehicle type's own details sheet, with its title, plate or description and a working Book now button. Tapping a different type should replace the sheet rather than stack on top of it. Without this the user has no way to start a booking from the map.

Today MainMapFragment implements only StationComposerPresenter.StationComposerView. When the view is set up, it attaches that single presenter, passing savedInstanceState == null. It answers the presenter with showSheets calls for two tags, STATION_DETAIL_SHEET and VEHICLE_SELECTION_SHEET, and each factory receives ::onSheetHeightChange so the map can react to the sheet's height. No car, motorcycle or bicycle composer is attached anywhere. So when a vehicle marker is selected, nothing is listening that could put a detail sheet in the container.

The detail sheets already exist as separate screens: ValsaVioFragment for cars, MotorcycleDetailSheetView for motorcycles and BicycleDetailSheet for bicycles. The presenters that decide when to show them are CarComposerPresenter, MotorcycleComposerPresenter and BicycleComposerPresenter, each with its own view interface. The simplest fix is to make this fragment implement all three interfaces and attach all three presenters next to the station one. Each gets the same savedInstanceState == null flag, so recreation behaves the same for every composer. One alternative is a single generic vehicle sheet that switches on type, but that would duplicate screens that already exist. Another is a child host fragment per vehicle type, but then sheet replacement across types would be split between several containers. Routing everything through showSheets keeps one container, and it already puts the requested sheet in place of any other, which is exactly the behaviour wanted when the user taps a motorcycle after a car.

The callback names on these view interfaces are unclear for this purpose. showCarSharingError, onNotSharing and showSharingError are probably the calls the car, motorcycle and bicycle composers make when a vehicle is chosen, so those are where I open each details sheet. I still need to confirm that mapping against the presenters. Each opens under its own new tag: CAR_DETAIL_SHEET, MOTORCYCLE_DETAIL_SHEET and BICYCLE_DETAIL_SHEET. Each passes ::onSheetHeightChange like the existing sheets. Note that BicycleDetailSheet is built with newInstance, not create.

The interfaces also demand the reservation and trip callbacks: showCarSharingActive, showCarSharingEnded, onSharingStarted, onSharingEnded, showSharingActive, showSharingEnded and onComplete. The sheets those should show are not part of the build yet, so for now they do nothing. A comment should say so, so nobody mistakes the no-ops for a finished flow.

The presenters must be resolvable from motorbikeDi. The DI container currently binds StationComposerPresenter as its only composer, with a comment that it stands in until the main DI module can be imported. I'll add provider bindings for the three new composers alongside it, each built from instance(), and reword that comment to cover all of the map host's composers.

A Robolectric test should pin down the whole flow. Tapping the car marker should show a ValsaVioFragment whose title becomes "Cupra Born" and whose subtitle is "1234 KLM". Its Book now should start an activity with data "galnotec://create-booking?vehicleId=car-1&vehicleType=CAR". Tapping the motorcycle marker should then show MotorcycleDetailSheetView with description "5678 MNP". Tapping the bicycle should show BicycleDetailSheet titled "B-0001". Finally, no car or motorcycle sheet should remain among the child fragments, which checks that each type replaces the previous one rather than stacking.